The contact list adapter and its view holder hold a list of dealers but call it "messages", and a single item is called "message". This looks like a leftover from the message thread adapters. It is misleading to anyone reading the contact screen, where every entry is a dealer. The names should reflect what the data is. The holder also carries some clutter in its constructor. The list's behaviour, the binding and the tap-to-message flow must stay exactly as they are.

Right now ContactAdapter stores a List<Dealer> in a field named messages. onBindViewHolder pulls a local called message and sets the name and code views from getDealerName and getDealerCode. The same list is passed into ContactViewHolder, which also calls its parameter messages. That holder copies the found TextViews into view1 and view2 before assigning the fields, and it copies the context into a final local context1 only so the anonymous click listener can capture it. I am renaming to dealers and dealer in both classes. In the holder I am assigning findViewById straight to nameView and codeView and marking the context parameter final, so the listener can use it directly and context1 goes away. I am not reworking this into a DiffUtil or ListAdapter setup, because the goal is clarity, not new behaviour.

The semantics must not drift. getItemCount still throws on a null list, as its comment says. Binding with a null list still sets null text. The click path still reads getAdapterPosition at tap time, and it still sends CONTACT_ID through the Serializable cast, as null when there is no list. Callers construct ContactAdapter positionally, so the renamed parameter does not affect them, but they probably deserve a quick look. Any test should check that binding shows the dealer's name and code for a position, and that a tap launches NewAdminMessageActivity with that dealer's ID.